The random live-room callbacks build their error toasts by calling `ContextKt.getString2(party, …)`. That is a Java-facade form of a Kotlin extension, which reads awkwardly in Kotlin code. The toasts cover network failures and "no room available". They should use idiomatic Kotlin calls and show exactly the same messages.

In `RandomQingganRoomCallback`, `onFailure` shows a `Toasty.G` toast built from `ContextKt.getString2(party, R.string.s_net_work_error)`. A later branch shows `R.string.s_has_no_qinggan_live_room` the same way. `getString2` probably lives as a top-level extension in `com.cyretor.du.base.module.utils`, and `ContextKt` is the facade class the compiler generates for that file. Calling through the facade works, but in a Kotlin file the natural form is `party.getString2(...)` with the function imported directly. I am not changing behaviour or adding a helper, just switching the call style and the import. This should resolve to the same function, but it is worth checking that `getString2` accepts the receiver type of `party`, a `PartyFragment`.

`RandomXianchangRoomCallback` has the identical pattern for `s_net_work_error` and `s_has_no_xianchang_live_room`, so I update it the same way. I should also search for other `ContextKt.` usages. No new test is needed; the compile confirms that `getString2` resolves on `party`, and the toast strings stay the same resource IDs.